The packet dispatch task crashes on short packets. Anything under 2 bytes throws when it is dispatched. Some packet types also index past the end of packets that are long enough for the header but lack the later bytes. One example is action 3, which reads byte 7. Malformed or truncated input from the peer should not bring down dispatch. Packets too short to classify should be dropped quietly, and slightly short ones should still reach the callback.

Right now `run` reads `payload[0]` and `payload[1]` with no check, and a comment even admits it throws below 2 bytes. There are more reads past that. Types 2 and 130 read byte 2 whenever a callback is set. The generic command branch does the same. Type 3 action 2 reads byte 2 into `spare`. The value path reads byte 2 for the step and byte 7, and its comment says action 3 needs at least 8 bytes. Any of these on a short payload raises an out-of-bounds exception inside a Runnable. That probably kills the dispatch or gets logged as a crash.

Without the first two bytes I cannot work out the type or action, so below 2 bytes the only sensible thing is to return early. For the later reads I would rather guard each access than demand a fixed minimum length up front. A minimum would drop valid short command and status packets that never needed byte 2 for their callback. Byte 2 in the command and status branches, and byte 7, are read into locals that nothing uses. Guarding them keeps the callbacks firing exactly as before. The step is different because it is passed to `onValueReceived`, so it needs a defined fallback. When byte 2 is missing, it becomes 0.

Tests should check that a 0-byte and a 1-byte payload produce no callback beyond `onDataReceived` and no exception. A 2-byte type 2 or 130 packet should still call `onCommandReceived(type)`. Type 3 action 2 should still report a status. On the value path, a payload of 3 to 7 bytes should report the real step, and a 2-byte one should report step 0.